The activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText or ImageView. These casts are redundant with the generic findViewById in current Android SDKs. Lint flags them, and they add noise across the menu, game, result, help and splash screens. Remove the redundant casts everywhere without changing which views get bound or how any screen behaves.

Right now the menu activity's onCreate binds oyna, onlineskor, nasiloynanir, magaza and basarilar as Buttons and kasa as a TextView, each through an explicit cast. The introduction dialog in dialogkelimeduellosu does the same for the kelimeduellosu button through dialogtanitim.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The other activities have the same pattern, including the result screen where kopek is bound to kopekev, so I want to clean them all in one pass rather than file by file.

The simplest route is to drop the cast and let inference pick the type from the field or local declaration. I don't introduce view binding or new helpers, since that would be a larger refactor than the goal. One edge case: inference only works when the target has a concrete type. That holds for fields and typed locals like Button kelimeduellosu and final ImageView logo. It also depends on the compile SDK providing generic findViewById on both Activity and Dialog, which probably needs a check in the build settings. The view ids stay the same and the call order is unchanged, with veritabaniolustur still running after binding. No behavioural test is needed. A successful build and a quick launch of each screen are enough.